The campsite map fragment, like its sibling fragments, calls framework and Maps methods by short, unclear names: fragment setup goes through b(...) and d(...), and map access goes through J(), c().a(false) and a(...). These don't read as the documented Fragment and Google Maps API, so the code is hard to follow and probably won't build cleanly against the libraries as published. I want this fragment, and the others that share the pattern, to use the real, readable API while behaving exactly as today: same marker, same camera framing, zoom controls off.

Today the fragment's factory stores the campsite in a Bundle through b(arguments), and the lifecycle override d(Bundle) reads it back with b().get(ARG_CAMPSITE). onCreateView then takes the map via J(), switches zoom controls off with c().a(false) (twice), adds a marker at the campsite's real position with the pin_active icon and a title set via .a(...), and moves the camera to a point 9e-4 degrees of latitude north at zoom 15. The behavior is fine. The problem is that nothing tells a reader that d is onCreate, that b is setArguments or getArguments depending on arity, or that J is getMap.

I'll map each call by its role, using the sibling files as a cross-check. In CourseMapFragment, map.a(update) is the instant move and map.b(update) is the animated one. So the single-campsite camera call becomes moveCamera and not animateCamera, which keeps the jump instant as it is now. The marker's .a(title) becomes .title, and c().a(false) becomes getUiSettings().setZoomControlsEnabled(false). The comment that names d() as the place campsite is set has to follow the rename to onCreate(). CampsiteDetailFragment, CourseMapFragment, CourseViewPagerInstanceFragment and RidersDetailFragment need the same treatment so the codebase stays consistent.

The ordering assumption still holds: onCreate runs before onCreateView, so campsite is set in time. Unlike CourseMapFragment, this fragment calls getMap() without a null check; that still needs a look. A test should check three things. The argument round-trip must return the same campsite from newInstance. The marker title must equal the campsite title. The camera target must be latitude plus 9e-4 at zoom 15, with zoom controls disabled.